The encoded-secret factory fails to compile because it still calls ApiModule.provideEncodedSecret(). That method no longer exists now that the module exposes the secret as getJwtSecret(). The factory should delegate to the current method again, so the module builds and injection of the signing secret keeps working.

ApiModule_ProvideEncodedSecretFactory hands out the secret in two ways. get() calls module.provideEncodedSecret() and wraps the result in Preconditions.checkNotNull. The static proxyProvideEncodedSecret calls instance.provideEncodedSecret() with no null check. The module now names this method getJwtSecret(), and it already uses that name itself when signing tokens, so both call sites point at a method that is gone. The sibling factories for claims, device id and call adapter already delegate to the new create/get names, so this file is the one left behind.

I keep the class name, create(), and proxyProvideEncodedSecret exactly as they are. Only the delegated method changes, so whatever wires this factory in probably stays untouched. The null check in get() stays, and the proxy still skips it. I also update the class Javadoc and the proxy's Javadoc to name getJwtSecret. Anything else that still references provideEncodedSecret needs a look. A test should check that both get() and the proxy return the module's getJwtSecret() value, and that a null makes get() throw NullPointerException with the existing message.